When the full-screen video player screen is left and destroyed, not every player it created gets let go. It cleans up its previous player, but the player owned by its list adapter keeps its ExoPlayer playback thread and codecs alive after the screen is gone. Each visit to the screen can therefore strand a background thread and decoder resources, which adds up when users browse in and out. Leaving the screen should release every player it made, so that no playback threads remain once it is destroyed.

On teardown, ActivityFullItemVideoPlayerUserPostAsdfKing already clears the video surface on privious_player and releases it. But AdapterFullItemVideoPlayerHomeRyder holds its own player, and nothing releases it. ExoPlayer keeps an internal thread named "ExoPlayer:Playback" per instance until release() is called, so that thread outlives the activity. That leaked thread is the concrete symptom I can measure.

The adapter owns that player, so I give the adapter a small public method that releases it. I call it from the activity's existing teardown, right after privious_player is released. Reaching into the adapter's field from the activity would spread ownership of the player across two classes, so the method is cleaner. I guard the call with a null check on mAdapterFullItemVideoPlayerDataDataModule, because the screen can be destroyed before the adapter is created. I still need to check whether the adapter's player field can ever be null when the method runs, and whether anything else in the adapter touches the player after release, for example a late bind.

The test should prove that leaving the screen leaves no extra playback threads behind. In VideoPlayerTest I take a baseline count of threads named "ExoPlayer:Playback" before building the activity. Other tests or setup may already have such threads running, so the test compares against that baseline rather than zero. After the existing paging assertions, I drive the controller through pause, stop and destroy. Then I wait with TestServer.await until the count is back to the baseline, because release finishes asynchronously on the playback thread. Keeping the ActivityController around instead of calling get() right away is what makes the lifecycle calls possible.